In Play01Activity, several click listeners have names that say the opposite of what they do. The lock image's listener and the check button's listener are both named as "clear" listeners. The bomb dialog's buy button uses a "reset" listener. Anyone reading the wiring gets misled. Each listener should be named after the control it serves and the action it performs.

The lock image is wired to Play01ClearClickListener2. That class only plays the click sound and calls showAnswerKeyDialog, and its comment wrongly says it opens a coin dialog. The check button uses Play01ClearClickListener, whose doc calls it a "Clear button" although it sits on checkButton. In the bomb dialog, buyButton uses Play01ResetClickListener, whose own doc says it uses the bomb to remove decoy letters. Play01CheckAnswerRunnable, which Play01DelayTask posts 500 ms later, animates the decoyLetter1 button. Its name suggests it checks the answer.

I will rename each class after its control and its purpose, without touching any behaviour. The constructor signatures stay the same, so every call site only needs the new type name. Here that means lockImage, checkButton, buyButton and the post in Play01DelayTask. I also need to fix the comments that name the old classes, and search the project for any other references to them. A compile should be enough to catch anything I miss. Behaviour tests should not need to change.